The native Android handlers behind our Flutter method channels are written against local messaging types: MethodHandler, MethodInvocation, CallResult and ChannelResult here, and unclear short names in the Kotlin handlers. They are not the Flutter embedding's own io.flutter.plugin.common API. This makes the handlers hard to read and hard to register on a real MethodChannel, and it scatters casts between several result types. Each handler, including the shared MultiCallback, should implement the standard Flutter method-call handler contract and report through the standard result object. Channel behaviour and error codes must stay exactly as they are.

Right now MultiCallback implements MethodHandler. Its onMethodCall takes a MethodInvocation and a CallResult. It reads call.method and call.argument("result"), then casts the result to ChannelResult to call success(null) or error("501", "Unknown method " + method, null). onFailure casts payload to ChannelResult before it answers the location request. So four separate local types stand in for what the Flutter embedding already provides as MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. The other handlers are in the same position: ExactAlarmHandler and NotificationHandler share one variant, and DatapoolHandler uses another.

I'm moving everything onto io.flutter.plugin.common directly. I'm not adding adapter wrappers around the local types. The shapes already line up: method, argument, success, error and notImplemented all exist on the Flutter types, so a direct swap keeps the logic untouched. In MultiCallback I replace the MethodHandler interface with MethodChannel.MethodCallHandler and change the onMethodCall signature. I also retarget the casts in onMethodCall and onFailure to MethodChannel.Result. I'm keeping the now-redundant casts in onMethodCall so behaviour stays identical. I'm deliberately leaving the "done" flow alone. It still calls success(null) before reading "result", maps retry and success to their outcomes, sets the outcome for unknown methods, and counts the latch down exactly once on each path. The Kotlin handlers need the same treatment: a7.r_2.a, b and c become success, notImplemented and error, and m_2.a becomes method and argument.

The onFailure cast is the risk. payload is typed Object, so whatever builds this callback for the location path has to pass a MethodChannel.Result. If it still passes a ChannelResult, that shows up as a ClassCastException at runtime, not a compile error. I need to check every construction site that uses this selector, and the code that registers these handlers on channels. I also need to check whether anything still refers to MethodHandler, CallResult, ChannelResult or ResultImpl before those types can go.

Tests should pin down four things. A "done" call with "retry", with "success", and with a missing value each produces the right outcome. success(null) is sent. The latch reaches zero. An unknown method gets error code "501" with message "Unknown method <name>" and still releases the latch. For the Kotlin handlers, unimplemented methods should reach notImplemented and thrown errors should keep code "500".